The multipart upload request works, but its code is harder to trust than it should be. On the happy path the server's response stream is closed only if reading it finishes cleanly, so a read error leaves it open. Failure is reported from more than one place, which makes it hard to check that each upload ends in exactly one success or one failure callback. The setter for the file path also carries a doc comment that describes something else. I want the same upload behaviour, with every stream closed on every path and a single, obvious point where failure is reported.

Right now `start()` spins up a thread with an anonymous `Runnable` that calls `upload()`. `upload()` writes the multipart head, streams the file in `CHUNK_SIZE` pieces, and posts progress to the handler after each chunk. The file stream is closed through an explicit try/finally. Then it writes the closing boundary and checks the response code. A non-OK code calls `failed()` and returns. Otherwise it copies the body into a `ByteArrayOutputStream`, calls `response.close()` as a plain statement, and posts `requestDidSuccess` with the text. An `IOException` anywhere also calls `failed()`, a helper that posts `requestDidFailed`.

The weak spot is the response handling. If `response.read` throws partway, `close()` is never reached and the stream stays open, although the catch does still report failure. Failure is also reported from two places through a separate helper, so I have to trace every branch to be sure there is exactly one callback. The Javadoc on `setFilePath`, "The name given for the file in its part.", describes a part name, not a path, so it misleads and should go.

I'll restructure the end of `upload()` so the success branch is the only one that returns early. When the code is `HTTP_OK`, I read the body inside try-with-resources, post success, and return. Every other path falls out of the try, either a non-OK code or an `IOException` caught with an empty block that carries a short comment. It then reaches one `handler.post` of `requestDidFailed`. That removes `failed()` entirely. I considered keeping the helper and just wrapping the response stream. But one fall-through failure point makes the "exactly one callback" property plain from the structure. The file stream moves to try-with-resources too. The anonymous classes become lambdas and method references, so `UploadRequest.this` becomes plain `this`, and the `final` modifiers on captured locals go, since they are effectively final.

Edge cases: if reading the body throws after an OK status, the resource is closed and failure is posted, and success is never posted. Before, failure was posted there too, but the stream leaked. Runtime exceptions are still not caught, just as before. For reading the body I plan on `InputStream.readAllBytes()` instead of the manual buffer loop, which also drops the `ByteArrayOutputStream` import. That method probably needs a check against the project's minimum Android level before I rely on it.

A test should pin down three cases. A successful upload delivers progress callbacks ending at the file size and then one success with the server's body. A non-OK response produces one failure and no success. An unreachable server produces one failure. Something like the upload server the example harness uses, driving the main looper, would suit this.